The method on the idea-change listener interface is being renamed to onIdeaChanged, so the editor-result handler in the solar-system activity no longer compiles. It still calls the old applyTo on the selected theme, for both newly created and edited ideas. It should use the new name and write back the editor's title, note, color and icon as before.

The handler reads the editor's result action. For "new" it builds a text Idea and writes the theme selection onto it. Otherwise it looks up the edited idea and, if found, does the same before refreshing views, which covers the whole solar system when the edited idea is the centre. Both paths call selectedTheme.applyTo. ThemeSelection now overrides onIdeaChanged from IdeaChangeListener, so these calls probably no longer resolve. The method body, which copies the title, note, color and the rest onto the idea, stays the same.

The fix is to call onIdeaChanged at both sites. I won't keep an applyTo alias, because it would leave two names for one action on the interface. Other callers of applyTo may also need a look. A test should open the editor on a new idea and on an existing one, including the centre. It should confirm the title, note and color land on the Idea in each case.